The service loader in TimelineWindowParser builds its iterator from opaque types (dm.n_2, zl.a_2), so nobody can tell which service is being provided. The coroutine code is being moved to descriptive names, and this loader should clearly give the Android main-dispatcher factory under its real type.

Right now loadServices wraps a single new zl.a_2 in a dm.n_2 array and returns its iterator. Any Throwable is rethrown as a ServiceConfigurationError. The names tell a reader nothing. Meanwhile CoroutineBuilders is switching from yl/wi/em names to readable coroutine types such as Dispatchers and ContinuationInterceptor. This loader presumably feeds main-dispatcher lookup, so it should match: the array becomes MainDispatcherFactory and the element AndroidDispatcherFactory, both imported from kotlinx.coroutines. I keep the try/catch and the ServiceConfigurationError wrapping as they are, since callers may depend on that error type.

I still need to confirm that AndroidDispatcherFactory really is the class formerly called zl.a_2 and implements MainDispatcherFactory. Otherwise this is a behavior change, not a rename. Any other references to dm.n_2 or zl.a_2 also need a look. A test should check that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.